The code has picked up small leftover clutter: a local alias that just copies the dilation radius, and an explicit cast to double where the arithmetic already widens to double. The same leftovers appear elsewhere in the project, such as no-op slope caps and redundant casts. The cleanup should remove them with no change in behaviour, so the code reads more directly and static-analysis warnings go away.

In the component mask builder, `rad` is set from `dilateCells` and used only to pad the bounding box and to bound the dilation loops. It adds nothing, so I use `dilateCells` directly in both places. The padding and loop bounds stay the same, including the inclusive `<=` on both ends, so the mask width, height and set bits come out identical. I also need to check that nothing later in the method still refers to `rad`. In the steepest-descent walk, `DX[k] * (double) step` casts where none is needed. `DX[k]` is multiplied by `step` and the product is added to the double `x`, so the result is double either way. If `DX` is a double array the cast does nothing at all. If it is an int array, the product could in principle overflow before widening, so I need to look at the types of `DX` and `step` before dropping it.

I am removing the same kind of leftovers in the sibling files, such as the `Integer.MAX_VALUE` slope caps that never constrain a `Math.min`. That keeps the codebase consistent. Since behaviour should not change, existing tests for mask dilation and descent paths should still pass unchanged. A useful extra check compares a traced network against a fixed seed before and after the cleanup.